In getContacts of OtherApplyActivity, the array of contact-source choices is named `citys`. Its entries are "我的客户", "公司客户" and "公司同事", which have nothing to do with cities. The misleading name makes the dialog code harder to read and maintain. It should have a name that reflects what it holds, with no change in behaviour.

getContacts builds an AlertDialog titled "请选择联系人来源" from a local String array called `citys`, which holds three contact-source labels. The comment above it explains that indexes 0 and 1 open contacts tabs "1" and "2", index 2 opens the colleague picker, and all three share GETCONTACT. The array name is probably a leftover from a copied city-picker dialog, and it hides what the choices are.

I'm renaming the local to `items`. That matches the `setItems` call it feeds and describes the dialog entries. It is the only other place the variable is used, so that call changes too. A more specific name like `sources` would also work, but `items` reads naturally next to setItems. The array contents, their order and the switch on `which` stay as they are, so the index-to-action mapping is unchanged. There is nothing new to test. A quick manual check that the dialog still shows three entries and each one routes as before is enough.